The tests for EC order picking open the "SETTING" preferences with a bare 0 as the mode argument. A reader has to know that 0 means a private preferences file. The call should name its mode so the intent is plain. This matches a wider cleanup of unexplained literal values elsewhere in the project.

In EcorderPickingTest, both pickedOrderIsCompletedAndItsSlipPrinted and pickedOrderIsFoundAndReprinted call getSharedPreferences("SETTING", 0) on the activity. They then write PRINTER_ADDRESS and commit it. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is correct, but the literal hides what it means. The same cleanup is going on in IdataRfidTest's preferences read, in the SLRLib bank numbers and in the SDK version check. These tests should follow the same convention.

I'll import android.content.Context and use Context.MODE_PRIVATE in both calls. Since the constant equals 0, the file opened and the values written stay exactly the same. The tests should keep passing with no change in what they assert. I'm not changing the preference name, the key or the address string; only the mode argument gets a name. Other tests or production code may still pass 0 as the mode, so a search for getSharedPreferences calls with a literal mode is probably worth doing. No new test is needed, because the existing ones already exercise this path.